When the app under test starts an implicit intent meant for another app, such as a viewer, a chooser or the installer, the test host treats it as one of the app's own screens. Tests of the settings screen need these outgoing intents to be kept, in order, so they can be checked. An implicit intent that resolves to one of the app's own activities should still open that activity.

Right now AppHost takes shadowApp.getNextStartedActivity() and, if it is non-null, goes on as though the app opened one of its own activities. Only a null intent leads to closeFinished(). An implicit intent has no component, so the host cannot say which activity to open. Settings rows like help, update and share start exactly these intents, and the host has no sensible way to handle them.

My plan is to resolve any intent whose component is null through the app's PackageManager. If it resolves to an activity in the app's own package, I set that component on the intent and the normal open path runs. Otherwise I add it to a public list, handedOut, oldest first, and set next to null, so the host acts as it does when nothing was started. I resolve instead of dropping every implicit intent, because the app may reach its own screens through actions. A test should check that a settings row's outgoing intent ends up in handedOut while the current activity stays where it was.